The main screen gets two things wrong. A guest never sees the toolbar login icon, while a signed-in user sees it. And the device details the app collects from the main screen (network operator, operator name, brand and the fields after them) stay blank or zero. Guests should see the icon and signed-in users should not. The device details should carry real values, so the backend receives accurate device information.

In onCreate, the toolbar auth icon is made visible with the login drawable only when sessionManager.phone is non-empty. That condition is backwards: the login prompt should appear for someone without a session. I am flipping it to isEmpty and rewording the comment. The other branch still needs a check that it suits the signed-in case.

The device-info block has its own fault. It dereferences mTelephony with !!, but as far as I can tell nothing in this class ever assigns it. The first networkOperator read therefore throws. The catch then leaves operator, operatorName, brand and every later field at their initial "" or 0. I could switch to safe calls, but that would only turn the exception into nulls for the operator fields. The better fix is to obtain the TelephonyManager from getSystemService in onCreate, next to the session setup, so the existing code works as written. The "no access" fallbacks for imei and the SIM fields stay as they are.

A test should pin down three things. A guest sees the login icon and a user with a stored phone does not. After the main screen runs, brand and operator reach the backend non-empty. Repeated logins should not re-deliver a stale result. That last point is probably why the login LiveData now resets to Loading and the fragment drops old observers.